For unbought chapters ("0" is_buy), the free preview does not pause at free_time minutes. The limit is treated as milliseconds while the position checked is the seek bar position in seconds. Playback should pause at exactly free_time minutes in both video players.

Right now stop(pos) compares pos against Integer.parseInt(info.getFree_time()) * 1000 * 60. The Javadoc claims pos is in milliseconds. But the value passed in is probably the seek bar position, which counts seconds. If so, a free_time of "5" gives a limit of 300000, a thousand times too far out, and the pause with isStop set to true is reached much later than free_time minutes. I should still check the callers to confirm the seconds unit. If it holds, the fix is to convert free_time to seconds only (times 60) and not to rescale pos. The rest of the code already works in that unit, and changing one factor is the smallest fix.

MediaPlayerActivityLogic.stop(curPosition) has the same factor and needs the same correction. Both Javadocs need updating so they say seconds and that "5" gives 300. Some behaviour stays as it is: a non-integer free_time still makes parseInt throw, and the documented skip for free_time of 0 or less is not touched. A test should pin the boundary. With free_time "5", position 299 must not pause and position 300 must pause and set isStop.